The Java helpers that work with the chat input screen (the picture-menu click handler, the lazy view loaders and the presenter actions) no longer build. They read and write the activity's state directly as plain fields: the saved message position, the required permission list, the permission launcher and callback, the popup window, the record stub, the voice-animation lazy value and the tips text view. The activity does not expose that state as fields the Java side can reach. The helpers and the activity should line up again, so the save-picture flow and the voice-input UI compile and behave as before.

InputChatActivity declares all of its state as ordinary Kotlin properties: the view references, pendingText, cursorPosition, savedPosition, the flags, the lazy holders adapterLazy, barLayoutLazy and componentLazy, requiredPermissions, permissionCallback, permissionLauncher, permissionHelper and the listener objects. From Java, each of these appears only as a private backing field behind a getter and, for vars, a setter. The Java helpers are being rewritten to use the activity's current names. ItemClickHandler reads and clears activity.savedPosition, passes activity.requiredPermissions, activity.permissionLauncher and activity.permissionCallback to CollectionUtils.requestPermissions, and dismisses activity.permissionHelper. ChatLazyViews reads activity.recordStub and assigns activity.inputTextView. PresenterAction reads componentLazy. All of these are direct field accesses, so the Java side fails to compile as long as the properties compile to private fields.

I plan to put @JvmField on every property in the block. That makes each one a public field with no accessors, which is exactly the access pattern the helpers already use. The other option is to rewrite every Java caller as getSavedPosition(), setSavedPosition(null), getRecordStub() and so on. That touches more code and reads worse in these switch-based helpers. Since the activity is effectively a shared state holder for them, plain fields fit better. Kotlin callers see no difference, because property syntax works the same with or without the annotation.

One name also has to change. ChatLazyViews assigns the tv_tips view to a field it calls inputTextView, but the activity holds that view as textView. I will rename the property to inputTextView. Any Kotlin code in the activity that still uses textView needs the same rename. That probably includes whatever shows the recording tips.

I checked that @JvmField is legal for each declaration here. The class is final and none of the properties is private, open, an override or const. None has a custom getter or uses a `by` delegate. The lazy holders are plain vals that store the object returned by FileUtils.createLazy, not delegated properties, so the annotation applies to them. requiredPermissions is initialised once by the SDK check (READ_MEDIA_IMAGES from API 33, WRITE_EXTERNAL_STORAGE below that), and that stays as it is. The const values in the companion object are unaffected. One thing still needs a look: once the annotation is on, the getters and setters stop existing. Any Java code elsewhere that calls something like getRootView-style accessors on these properties would break, so I need to search the project for such calls.

The helper code has behaviour worth keeping intact. The click handler clears savedPosition before acting on it, so each opening of the picture menu allows one action. The case-2 lazy loader must run only once, because ViewStub.inflate can only happen once, and it looks up tv_tips and the stop button even when the stub is missing. Neither of these depends on field visibility, but both rely on the Java side writing the real activity fields rather than copies.

The build itself is the main check. Beyond that, a test should confirm that choosing save in the picture menu reads savedPosition, leaves it null afterwards, and asks for the SDK-appropriate permission when that permission is missing. It should also confirm that evaluating the bar-layout lazy value sets inputTextView to the tv_tips view.